The job that creates a light wine on the server and then a vintage for it no longer fits the rest of the jobs code. The other queued jobs now take Retrofit's `Response`, the `app.database` and `app.events` packages, and the `onRun` entry point. This job still depends on the old `network.ApiResponse` type, the old `database` and `events` packages, and an overridden `run()`. It should work the same way on the new stack: same server calls in the same order, same failure points, same local label-scan and user-vintage updates. That keeps it building and running from the job queue like its siblings.

Today `CreateLightWineJob` overrides `run()` and reads every server reply through `ApiResponse`. It checks `isSuccessful()` and reaches into a public `body` field. The sequence is fixed. It creates the light wine and throws a `RuntimeException` if that fails, because everything after it needs the new wine's id. It then creates the vintage for that wine, sending "0" when the year is empty, and throws again on failure. If the user vintage has a label scan, it marks the scan `Matched` to the new vintage id and updates it locally. It then asks the server to point the user vintage at the new vintage and fetches the user vintage back. If that fetch succeeds, it saves the server copy while keeping the local id.

The jobs around it are moving off the in-house networking and package layout. `UserVintageSyncJob` and `LabelScanEditJob` now import `retrofit2.Response`, `app.database.AppDatabase` and `app.events.*`, and override `onRun()` instead of `run()` or `execute()`. The `QueuedJob` contract probably now expects `onRun`. If so, this class would fail to compile or quietly stop being invoked if left alone, so it has to follow.

I'll keep the control flow exactly as it is and only swap the types and accessors. `ApiResponse<T>` becomes `Response<T>`, and every `.body` field read becomes `.body()`. `isSuccessful()` keeps its name, so the checks read the same. `AppDatabase` and `UserVintagesChangedEvent` move to their `app.*` packages. `events.VintageUpdatedEvent` stays where it is, as the sibling jobs also keep some events in the old package. I'd rather not restructure anything here, for example by caching the body once or checking the result of `changeVintageUserVintage`. Mixing behaviour changes into a mechanical migration makes any regression hard to attribute. The repeated `lightWineResponse.body().id` and `lightVintageResponse.body().id` reads are harmless calls on the same response, so I'll leave them.

Several behaviours stay as they are. The early return when `userVintage` is null, before any network call, is unchanged. The null wine type still maps to `WineType.UNKNOWN`. The empty-year-to-"0" rule is untouched. The response of `changeVintageUserVintage` is still executed without being inspected. The remaining callers of `ApiJob.api()` need a look to confirm their service interface returns `Call<T>` that yields a Retrofit `Response`. The old `network` and `database` packages can only go once nothing else imports them.

A test should mock the API to return Retrofit responses and pin down four things. A failed light-wine creation throws and makes no further calls. A failed vintage creation throws after the first call. On success, the label scan ends up `Matched` with the new vintage id. `changeVintageUserVintage` receives that same id, and the refreshed user vintage is saved under the existing local id. It should also confirm the queue actually invokes `onRun`.